The traffic map repository no longer builds against the updated map library, whose tile configuration now exposes its asset and last-state flags under different property names. It should compile again and keep the same settings: no assets, reuse last state. Java callers also need a simple static way to invoke this class's Kotlin function-typed mappers and callbacks.

In the block that fills the tile configuration from `areaConfig`, the code sets the empty tile colour, image name and zip file name. It also sets `assets = false` and `useLastState = true`. The library class now exposes those booleans as `isAssets` and `isUseLastState`, so the old names no longer resolve. The same kind of accessor change shows up elsewhere, for example `mapStateController.currentState` and `trafficResultDate` in the spot detail screen. I only rename the two properties and keep their values. Nothing else in that block changes.

For Java interop, calling a Kotlin `(T) -> R` directly from Java means using `invoke` and dealing with `Unit`. To avoid that, I add `@JvmStatic` helpers to the companion object. `invokeMapper` returns the mapper's result. `relayToCallback` and `passToCallback` call the callback once and discard its return value. The names `relayToCallback` and `passToCallback` match the helpers being added to the other view models and use cases. I could put them in a single shared utility, but matching the per-class pattern keeps call sites consistent. A test should check that each callback runs exactly once with the given value and that `invokeMapper` returns what the mapper returns.